On the airport selection list, the two section headers and the per-area option rows are built from a shared header-content holder and an untyped option row. They should come from the airport-select label and area item components instead, the same ones the rest of that feature probably uses. The rendered list must not change: first header, major airports, second header, then one row per area, with the same keys, the same selection behaviour and the same navigation.

In the lambda that fills the lazy list, both headers come from static fields, AirportHeaderContent.header1 and header2, under the keys "header_1" and "header_2". The major airports go through AirportListItemsBuilder, with the count taken from the size of listMajorAirport.value. Then one row per entry in listArea.value is added, keyed with the "option-" prefix. Each of those rows is an AirportOptionRow that gets the raw MutableState<Any?> for the area list and the selection. I want the headers and rows to come from the label and area item types in app.airport.select. The label item appears to pick its header by index, so 0 and 1 should stand for the first and second header. I still need to check that this mapping gives the same text as before.

The area item expects typed state: a MutableState<List<AirportDTO.AirportArea>> for the areas and a MutableState<AirportDTO?> for the selection. So I cast at the call site, which means importing AirportDTO. These casts are unchecked because generics are erased. A wrongly typed element would only fail later, when a row reads it, not at the cast itself. I import the area item under the alias AirportOptionRow so the loop reads the same. The keys, the major-airport builder, the key prefix and the loop bounds all stay as they are. An empty area list still leaves the second header with no rows after it.

A test should check the order of items: the first header, then the major airports, then the second header, then the area rows. It should also check that both headers show the same labels as before. The number of area rows should equal the size of listArea, and the keys should stay distinct. Tapping an area row should still update selectedOption and navigate using the given type.